The contacts route action no longer matches the rest of the contacts code. It refers to a section type, a map-properties field and route-event argument names that the screen, its test and the map view now use differently. Tapping the route button on a contact card should still open navigation to the right place.

NavigationClickAction reads the current page from uiState and casts it to Section.ContactsSection. Any other page, or an itemIndex outside the list, makes it return early. It then takes the selected building's entrance, or falls back to contact.mapProperties.coordinates, logs analytics, and emits ContactsEvent.NavigateToRoute with latitude, longitude and name. Elsewhere the section is now ContactsState.Section.Contact, MapProperties exposes location (which the map view formerly read as its camera target), and ContactDataClickAction casts to Section.Contact too. So this action probably stopped compiling, or at least sits out of step with its siblings.

The smallest fix is to rename the references in place: cast to Section.Contact, fall back to mapProperties.location, and pass lat, lng and label to NavigateToRoute. The early returns and the entrance-then-contact fallback stay as they are. I still need to check NavigateToRoute's declaration and where the event is consumed. A test should confirm that a building with no entrance routes to the contact's location, and that the label is the expected destination name.